SelectSharebookFragment no longer compiles against the interfaces and classes it depends on. The overridden items callback, the team policy dialog presenter call, and the confirm log payload fields do not match their current signatures and property names. This Kotlin fragment should build again, with sharebook selection, the policy dialog and share logging working as before.

Several callback and data types this fragment relies on now have different shapes. The base fragment's items-loaded callback now probably passes a typed List of Sharebook instead of List<*>, so the override in SelectSharebookFragment no longer matches. TeamPolicyDialogPresenter needs its view argument, but the code passes the bare `view` property. It should call `view()`, which is probably the fragment's own accessor for its base view, in the same way `activity()` is already called beside it. ConfirmPayload's boolean properties seem to be `mybook` and `teambook` now, not `isMybook` and `isTeambook`. Other callers are making similar renames, such as ExpertCreateWithMasterJobCategoryFragment and CommunityHomeFragment.

I'll change only the signatures and names to match. Behaviour should stay the same: showEmpty and setTotalCount still use items.isEmpty() and items.size, dismissing the dialog still calls onFinish, and the payload still sets mybook to false and teambook to true with the teambook id. I should check the ConfirmPayload property names and what view() returns. A successful build, plus a quick check that the copyToTeambook log payload is unchanged, should be enough.